Changing the DNS server while lookups are running can make a query go to the new server address with the old port, or the reverse, because the address and port are stored apart. A lookup should always use an address and port that were set together, and clearing the server should still make lookups fail cleanly.

Right now `Resolver` keeps `dnsServer` and `dnsPort` as two separate volatile fields. `setDnsServer` writes them one after the other, and `resolveAsFuture` reads them one after the other. Each field on its own is visible to other threads, but the pair is not updated atomically. A lookup that runs between the two writes can therefore pair a fresh address with a stale port. I want a single volatile reference to one immutable value. `InetSocketAddress` already holds an address and a port, so storing one and reading it once into a local gives each query a consistent snapshot. I prefer that over locking both reads and writes. The task then passes `server.getAddress()` and `server.getPort()` to `DnsClient.query`, so that call does not need to change.

A null address has to stay a "no server" signal. I check for null explicitly rather than building a socket address from it, so the existing `IllegalStateException` failure path still fires. The `InetSocketAddress` constructor probably rejects out-of-range ports, so a bad port would now fail in `setDnsServer` itself. Callers may need a look. A test should confirm that null leads to the "no DNS server set" failed future, and that concurrent updates never produce a mixed address and port.